The book-note edit list screen still opens the old book-note panel. In edit mode it should open the favorites panel, so that editing the selected note IDs works the same way as the favorites view does everywhere else.

Right now BookNoteEditListActivity builds a Bundle holding the ids from EXTRA_BOOK_NOTE_IDS and editMode set to true. It then asks PanelFactory.createPanel to build a BookNoteFragment and puts that panel's view into frameContainer with MATCH_PARENT layout params. The screen is supposed to show favorites, so the wrong fragment class is being created. The simplest fix is to pass FavoriteFragment.class to the same factory call and keep the bundle, the null checks on pluginPage and its view, and the container handling as they are.

One thing to watch is whether FavoriteFragment reads the same bundle keys, "ids" and "editMode". I need to check that, and probably also its other changes, because a mismatch would open an empty list or a list that is not in edit mode. A test should open the activity with some IDs and confirm that a FavoriteFragment view is attached in edit mode showing those items. It should also confirm that nothing crashes when the extra is missing.